The equity list's live pricing should always reconnect when a socket closes, and undecodable frames should no longer be dropped without notice. Today a close only resubscribes for the currently tracked socket, and a frame that fails to decode is quietly ignored. The wanted behaviour is simpler reconnect handling and decode problems that show up instead of hiding.

Right now loadSocketData closes any open webSocket before building a new one. The onClosed callback resubscribes only when the closing socket is the same object as EquityFragment.this.webSocket, so a close of a replaced socket is ignored. In onMessage, the result of DataDecoder.decodeMessage is checked for null and the frame is skipped before equityAdapter.updateItemBySymbol is called. I want onClosed to call loadSocketData unconditionally and onMessage to pass the decoded data straight through. I also want the doc comment on loadSocketData and the inline comment in onMessage to stop describing the identity check and the skip.

Both simplifications carry risks I have to check before relying on them. When loadSocketData replaces a socket, the old socket's onClosed would now call loadSocketData again, which closes the new current socket. Whether that churns depends on how the old socket is shut down: close() versus cancel(), and whether onClosed fires for it at all. I still need to look at the rest of that method. Without the null check, a null from DataDecoder.decodeMessage would throw on OkHttp's reader thread at data.getId(), so I need to confirm the decoder's contract. Tests should pin down reconnect after a server-side close, the behaviour when a socket is replaced, and what happens with a malformed frame.